The payment utility's RxJava chains are written against types with unclear short names (`o` for the map and flatMap callbacks, `q9.a_2.b()` and `a_2.a()` for the schedulers). Even the code comments can only say "the scheduler from q9.a_2.b()". That makes the barcode, scan, query and refund flows hard to read and review, and leaves them tied to names nobody recognises.

The code should use the ordinary RxJava and RxAndroid names for the callback interface and the two schedulers. Threading, retry and timing behaviour must stay exactly as they are. The same cleanup is wanted across the other presenters and fragments.

Every network flow in AbcPayUtil follows one pattern. Barcode pay, scan pay, the payment and refund queries and the refund request all start from `Observable.just(parameters)` or `Observable.timer(getCurrentIntervalMills(), ...)`. Each then calls `subscribeOn(q9.a_2.b())`, runs a `map` (which, in every flow except the `Observable.just` payment query, stamps `tempStartMills`/`tempStartTime`), and sends the request in a `flatMap`. Each finishes with `observeOn(a_2.a())` before the Observer. The callbacks are anonymous `o<T, R>` instances whose single `apply` method throws Exception, which is the shape of `io.reactivex.functions.Function`. The code already imports `io.reactivex.Observable` and `ObservableSource`, and the concatMap inside retryWhen uses `io.reactivex.annotations.NonNull`. So this is RxJava 2 throughout, and only these three names are opaque.

The problem is readability, not behaviour. A reader has to guess which threads the work runs on. The barcodePay comment admits this by describing the schedulers only as "the scheduler from q9.a_2.b()" and "the scheduler from a_2.a()". The intent is plainly I/O work off the main thread with results delivered on the Android main thread. Before I swap anything, I will check that `q9.a_2.b()` returns the IO scheduler and `a_2.a()` the main-thread scheduler, so the meaning stays the same. I will also check that `o` matches `Function`'s signature.

I could add local aliases or wrapper methods around the odd names. That would keep them alive and add another layer of indirection. Instead I am replacing them directly with `Function`, `AndroidSchedulers.mainThread()` and `io.reactivex.schedulers.Schedulers.io()`. I will write `Schedulers.io()` fully qualified at each call site rather than importing it. That matches the way the presenters are being updated and keeps the import block change to a simple swap of two lines. `Function` and `AndroidSchedulers` get imports because they appear many times.

The edge cases are in behaviour that must not move. The retryWhen block keeps its per-call anonymous object with the six-retry budget and its `concatMap` that handles one failure at a time. Only the declared interface type changes, so the counter semantics stay as they are. The timer-based query loops still read the interval once and stamp time after the timer fires. The plain create calls still stamp inside `map`. I also need to rewrite the barcodePay comment so it names the real schedulers. If I don't, it will describe names that no longer exist. If anything in the file uses `java.util.function.Function`, the new import would clash, so that needs a look.

The same renaming has to happen elsewhere. ShowFragment swaps `m_2` for `Observable` and the two schedulers. It also replaces `c_2.c().l(...)` with `EventBus.getDefault().post(...)`. The Category, Collection, Analyse, Report, Rank, Repository, Flow and Construct presenters change their subscribeOn/observeOn calls. Other files probably still reference `h9`, `i9` or `q9`, so I will search the project for them. Leftover references would either fail to compile or keep the unclear names around.

For testing, the main check is that everything compiles with no remaining imports of the old packages. Beyond that, a test should confirm that a barcode payment still performs its map and request work off the main thread and calls the Observer on the main thread. It should also confirm that retryWhen still gives up after its budget when requests keep failing with UnknownHostException. The timer-based query should still wait one interval before its first request. Scheduler hooks in RxJavaPlugins and RxAndroidPlugins can stand in for the real threads in a unit test.